Today the blast furnace default step task only handles `Step` objects and runs them through `performStep`. The selectors now produce their results as a common selection-result type. The default task should accept and run whatever result the selectors return, so every kind of action (widget click, tile walk, counter interaction) goes through one path.

Right now DefaultStepTask extends AbstractSquireTask<Step>, registers Step.class with the base, and ends by calling result.performStep on the game context. The other types are being unified. Task2 becomes SelectionResult. ClickWidgetTask, WalkToTileTask and CounterWidget extend it and override execute(SelectionContext). The selector base now returns SelectionResult from findWidget. So Step is the mismatch: the task's generic bound and class token no longer line up with what selectors hand out. Because AbstractSquireTask's bound moves to SelectionResult, this task has to follow. That means the type parameter, the super(game, SelectionResult.class) call, the execute signature, and the final call, which becomes result.execute(game.getContext()).

I keep the early return when state.matches(result) and the intermediate checks unchanged. Only the type and the dispatch call move. State.matches probably needs a look to confirm it accepts a SelectionResult. Other uses of Step, such as the banking resolvers' getFallbackResult, already move to SelectionResult. A test should check two things: a result that already matches state returns false without executing, and a non-matching result returns exactly what its execute reports, for example a CounterWidget returning false when the registry has no object for its id.